On the study plan task list, tapping a task of type 15 (or the related type) whose resources list is empty crashes the app. A failed task-detail request also leaves the loading dialog spinning forever. The screen should show an error toast instead of crashing and always dismiss the loading dialog.

In the task click handling, the code reads `planTask.getResources()` and immediately calls `beans.get(0).getUnitIds()` to build the jump to `AssignHomeworkStructurePreviewActivity`. If the server sends an empty or null resources list, this throws and takes down the activity. I'll check `CollectionUtil.isEmpty(beans)` first. When it is empty, I show the existing `R.string.homewor_id_error` toast and return before jumping. Reusing that string avoids a new resource. A test should click a task with null resources and one with an empty list, and expect a toast with no navigation.

The task-detail subscription only passes a success consumer, which calls the next step with `mClazzId`, `mClazzType` and `taskDetail`. On error nothing hides the loading dialog. Without an error consumer, the error also probably goes to the global Rx error handler. I'll add a `Consumer<Throwable>` that calls `hideLoadingDialog()`. A test should make the request fail and assert the dialog is dismissed.